The generated Wire message classes, CreateBankAccountRequest among them, build their toString output by calling sanitize on the Internal object in com.squareup.wire.internal. We want these classes to use the top-level sanitize function from that package instead, so they match how the Kotlin runtime exposes the helper. The printed output must not change.

Right now CreateBankAccountRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on each string field in toString: cashboost_token, boost_card_program_token, plaid_public_token, step_token, workflow_token and policy_token. plaid_metadata is a ByteString and is interpolated directly, so it stays as it is. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. Keeping the Internal import alongside it would leave an unused or ambiguous reference, so I swap the import outright. The field order, the prefix "CreateBankAccountRequest{", the separator and the postfix all stay the same. The comment above still says "Internal.sanitize" and should probably be reworded to match.

The same swap runs across the other Complete*StepRequest classes, including the boolean plaid_item_no_error case, whose comment also mentions Internal.sanitize. I still need to check that nothing in these files uses Internal for anything else, such as redactElements or checkElementsNotNull. If something does, that file needs the matching top-level imports. A test should compare the toString output for a message with special characters in its tokens before and after, and confirm the two strings are identical.